The printing methods on PrinterManager have names that say little about what they print. The one that prints the summary page (mean, maximum and minimum of the selected records) is called printLabels. That misleads readers and callers. The method should carry a name that says it prints the total summary. Its behaviour and the tests that pin it down should stay unchanged.

PrinterManager is getting a naming pass. The other print methods are being renamed after what they produce, for example printWithFactor becomes printFileList and printWithHeader becomes printDetectLimitCalc, and their parameters are renamed to match. The summary method is called printLabels today, which wrongly suggests label output. I'm renaming it printTotal. This is a rename only, with no change to the records it accepts or what it sends to the printer. Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather update every caller. Any activity that calls printLabels still needs a check and an update, probably alongside the other renamed calls.

The tests in PrinterManagerTest call printLabels directly, so they must switch to printTotal. Their assertions stay as they are. For two readings of 2 and 6, the sub-title string appears exactly once and the output contains 4.000, 6.000 and 2.000. When the first reading is 0, the minimum line still shows 0.000. These prove the rename left the summary behaviour alone.